The wheel selection flow in the skateboard gear shop still depends on the old wheel holder type from the deck package, along with its session, slot and preview members. That holder is being reorganised into a per-visit holder that lives in the wheels package and exposes a saved state and a view. Until the wheel screens use it, they stop compiling. The wanted result is that selecting, previewing and closing behave exactly as before on top of the new holder.

Right now `WheelSelectScreen` keeps a `WheelHolder` and uses it in three places. In `completeBuy`, when `adultPending` is false and `holder.session.slot` is a different object from `currentItem`, it stores the item, cast to `WheelSlot`, as the slot and sets `screen.changed`. `fireClose` calls `holder.screen.preview(holder.session.slot)` before `super.fireClose()`, so the preview falls back to the chosen slot. `onDone` previews `currentItem`. The new holder sits in the same package, so no import is needed. On it, the session becomes `save`, the chosen slot becomes `save.state`, and previewing goes through `view.setWheelImage`.

I am retyping the field and the constructor parameter and mapping each access one to one, rather than keeping a shim class that forwards to the new members. A shim would leave two names for one concept. The rest of the wheels package is moving to the new type at the same time: `WheelItemView`, `WheelDesignScreen`, `WheelPickScreen`, `WheelDesignButton`, and `WheelScreen`, which builds a fresh holder on each touch. Keeping only this screen on the old type would not type-check. The logic stays as it is: the reference comparison, the `adultPending` guard, and the revert before `super.fireClose()`.

A test should check the following. Picking a different slot updates `save.state` and sets `changed`. Picking the same slot does neither. A pending adult check blocks both. Closing restores the image of the saved state, and `onDone` shows the browsed item.